Two problems in the base activity class. The translucency check obtains a styled-attributes array and never releases it, so every check leaks a TypedArray. Separately, the ON_RESUME lifecycle observer does nothing useful: work queued to run once the activity is resumed is never run. Queued work should run when the activity resumes, and the attributes array should always be released.

The translucency check reads the internal Window styleable, calls obtainStyledAttributes, and reflectively invokes ActivityInfo.isTranslucentOrFloating on the result. The TypedArray is never recycled, and if the reflection throws, the outer catch only prints the stack trace. I'll wrap the reflective call in try/finally so ta.recycle() runs on both the success path and the exception path. The early return still goes through the finally block. If obtainStyledAttributes itself fails, there is nothing to recycle, so the outer catch stays as it is.

The lifecycle observer currently calls runWhenResumed with an empty lambda on ON_RESUME, which does nothing. There are probably existing hasPending and pendingTasks fields that get filled when work is requested before the activity is resumed; I still need to confirm that. On resume, I'll drain them only when hasPending is set. I'll clear the flag first, copy the list, clear it, then pass each task to runWhenResumed. Copying first matters because a task may enqueue more work and would otherwise modify the list while I iterate it. I also need to check that runWhenResumed runs immediately once resumed and does not queue the task again in a loop. A test should queue tasks before resume and confirm each runs exactly once, and confirm nothing runs twice across a pause/resume cycle.